LocalItemActivity wraps every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. That covers the whole `findView()` method and the edit button lookup on the patient detail layout. These casts are redundant with the current generic `findViewById`. The IDE and lint flag each one as a redundant cast, so the file looks noisy and real warnings are harder to spot. The lookups should read cleanly with no casts, and the activity should behave exactly as it does now. This is a readability and warning cleanup only, with no change in behaviour.

Right now `findView()` calls `super.findView()` and then assigns about twenty fields: RecyclerViews, ImageViews, TextViews, a ConstraintLayout, LinearLayouts, a CircleImageView, Buttons and a RelativeLayout. Each assignment casts the result of `findViewById`. Separately, in the code that builds `dialog_patient_detail`, a local `ImageView btn_edit` is taken from `patientBasicLayout.findViewById(R.id.iv_edit)` with a cast too. These casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field or local it is assigned to, so the casts only add noise and produce redundant-cast warnings.

The fix is simply to drop the casts and leave everything else as it is. The project could instead move to view binding or a binding library, and that would remove the `findView()` boilerplate altogether. But that means touching layouts, build configuration and probably the parent `PatientCommonActivity`, since it defines its own `findView()`. That is far beyond a warning cleanup. I keep the existing field names and the existing mapping of IDs to fields exactly. That includes the slightly mismatched pair where `tvChargeCategory` reads `R.id.tvChargeItemType`, and `circleHeadImage` reading `R.id.headimg`. Renaming those is not my job here.

Removing the casts is safe only where inference gets a concrete target type, and every call here is a direct assignment to a typed field or local, so it works. One thing to check: `patientBasicLayout` must be a `View` or subclass whose `findViewById` is the generic version, which is true for the SDK versions that introduced the generic form. That probably means compileSdk 26 or higher for `Activity` and `View`. I should confirm the project's compileSdk meets this, or the build breaks. Behaviour changes in one small way. A wrong view type used to fail with a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment. That is the same statement, so crash behaviour is effectively unchanged.

No other files need to change. The field declarations keep their types, and they now drive inference. I am not converting the `findViewById` calls elsewhere in the file, beyond these two spots, unless they also carry casts. I should scan the rest of the activity for leftover casts so the cleanup is consistent, and decide whether to include them.

There is no new logic to test. The useful check is that the project compiles, the redundant-cast warnings are gone, and opening LocalItemActivity still inflates without a ClassCastException. The patient detail dialog should still show its edit button with the click listener attached. If a UI or instrumentation test already launches this activity, running it is enough to show the view types still match the layout XML.